The callback interface behind the avatar-change flow is named for a tag picker. Its methods, onRefresh and onTagsChanged, do not say what really happens: user info has been saved, or a new avatar has been uploaded. This makes the profile and avatar code hard to follow. The callback names, and the local names around them, should describe the real events without changing any behaviour.

In UserInfoPresenter2, both success paths that save user info call mView.onRefresh(). The avatar upload path reads the first entry of response.getFileUrlList() into a local called tag. It stores that value as the user's icon URL, saves it through LoginManager, and then calls mView.onTagsChanged(fileUrlList). The TagListener interface's Javadoc even calls it a tag picker callback. So the names describe a tag picker that does not exist. ChangeHeadActivity's onTagsChanged shows the success toast and reloads the image from the new icon URL, and its onRefresh is empty.

I am renaming the two methods to onUserInfoSaved and onAvatarUploaded, renaming the parameter to fileUrls, and fixing the Javadoc. Inside the presenter, the local tag becomes iconUrl. I am keeping the interface name TagListener for now so the change stays small. Renaming the type would touch the BaseActivity generic and more call sites. The call order, the null checks on mView, and the non-empty list guard all stay as they are. Every implementer, ChangeHeadActivity and probably others, must rename its overrides or it will not compile. A test should confirm that saving info triggers onUserInfoSaved and that a non-empty upload triggers onAvatarUploaded with the same URL list.